In MessageListView, the loop that collects conversation users not yet known locally refers to Collections by its fully qualified java.util name, unlike the rest of the file, which uses imports. That makes the code harder to read. The file should be tidied so the reference is consistent, with no change in behavior.

The file already imports ArrayList, Date and List from java.util, but inside the loop over the shown ConversationItem entries it calls java.util.Collections.singletonList inline. That call wraps each item's user id before passing it to ConversationManager.getInstance().getUsers, and the id goes into the unknown list when the first result is null. The long qualified name breaks the file's style and makes an already long condition harder to scan. The fix is to add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.singletonList.

Nothing else changes. The lookup, the null check and the ids collected stay the same. I need to check that nothing else in the file is named Collections, so the import doesn't clash. Other files changing alongside this one may need their own look. Since this is a pure refactor, the only thing to confirm is that the file still compiles. Existing tests of the unknown-user collection should pass unchanged.